On the manuscript request screen, choosing a file of an unsupported type (for example a PDF) pops up a notice titled "文件格式仅支持如下，请重新上传" with a confirm button. If the phone is turned while that notice is showing, the system rebuilds the screen and the notice, and the rebuilt notice must still show its title text and its confirm button. Otherwise the user is left with a blank or stuck dialog. Nothing in the test suite checks this today, so a regression could ship unnoticed. I want an automated check that the notice comes back intact after the screen is recreated.

The manuscript request tests already drive ManuscriptRequestActivity through the harness `h`. They grant storage permissions on `h.app`, open the screen, tap "tvAddFile", answer the started-for-result picker intent with a file URI, and let the host idle. They check what gets uploaded, but none of them covers what happens to the file-type notice when the activity is torn down and rebuilt. My worry is how NewCommonDialogFragment gets its content. When the FragmentManager restores a dialog fragment after recreation, it builds a fresh instance and only keeps what lives in its arguments or saved state. If the title or the confirm button's visibility is set on the instance after construction, the restored copy could come back without them. I still need to look at how the dialog is configured. This test is meant to settle that behaviour either way.

To reproduce a rotation faithfully, I use Robolectric's ActivityController.recreate rather than changing qualifiers and hoping the activity restarts. The harness host keeps a list of controllers, so I search `h.host.controllers` for the one whose `get()` is the screen I opened, call `recreate()`, and take the new activity as a FragmentActivity. Then I idle again so the restored fragment finishes its lifecycle. To find the restored notice, I walk `getSupportFragmentManager().getFragments()` and pick the NewCommonDialogFragment instance. Matching on type is simpler than depending on a tag I'd have to look up. The imports I need are Fragment, FragmentActivity, ActivityController and NewCommonDialogFragment.

There are a few edge cases. The permissions have to be granted before the tap, or the picker never starts and there is no result to deliver. I write a small file named brief.pdf into the cache dir so the type check sees an actual file. If no notice survives recreation, the lookup leaves it null and the assertions fail with a null pointer, which still signals the regression clearly. Reading `notice.binding` assumes that field is reachable from the test. It probably is, given how the dialog is used, but I should confirm that.

The test should pin down three things on the restored dialog: the title text equals "文件格式仅支持如下，请重新上传", `tvTitle` is VISIBLE, and `tvConfirm` is VISIBLE. Together these cover both the content and the way out of the dialog after the turn.